After a habit is added to a saved ritual, the app opens the new instance's editor. The editor loads the instance, but the test never checks that the root can then compose the editor screen with it. The editor's fields come from the instance. Composing them with the loaded state should work, and the editor entry should stay on top instead of failing or being left.

AddInstancesTest clicks two habits in turn on the pushed AddInstance screen. For each, it waits until the editor's state is EditingInstance and checks the id, ritualId and position. Then it goes back at once. So it proves the store loads the instance, but not that the root composes the editor with that state. Drawing the editor reads more of the state than the id: the date label and the updated-at text. Two fixes elsewhere appear needed for that. The date label should format the instance's start date (repeat.startDate.date), not the markdown content. The loaded state should carry updatedAt, both when the store builds it and through the copy helper the reducers use.

In the test, after checking the loaded fields, I run the main looper idle five times with short sleeps so the composition can settle. Then I assert that top().configuration is still EditHabitInstance before going back. That pins down that composing the loaded editor neither throws nor leaves the entry. It needs assertTrue imported, and the class comment should say the editor is composed with the instance.